The static helpers that write parcelables and binders into outgoing transaction parcels are moving out of the `app.parcels` package into a dedicated parcel-writing utility in a separate package. The callback dispatcher still calls the old helper, so it stays tied to the class being retired and will not build once that class goes away. The dispatcher should use the relocated helper. Every transaction it sends must keep the same transaction code and the same payload layout, so the remote service sees no change in behaviour.

Today `CallbackDispatcher` builds each outgoing call the same way. It takes the `BinderProxy` from the `ServiceClient`, obtains a `Parcel`, and fills it. Sometimes it writes a plain string directly with `parcel.writeString`. It then calls `ParcelHelper.writeParcelable` for the payload and `ParcelHelper.writeBinder` for the callbacks, and finally calls `proxy.send` with a transaction code. Each request type has two branches, one using the older low codes (1, 24, 29, 3, 23) and one using the higher codes (101, 124, 129, 103, 123). The only link to the helper is the `ParcelHelper` import from `app.parcels` and these static calls.

The helper is being split out into its own class, `ParcelWriter`, under `app.parcel`, and the dispatcher has to follow. I am switching the references directly rather than keeping `ParcelHelper` as a thin delegating shim. A shim would leave two names for the same operations and postpone the cleanup without adding anything. Because only the class and package change, and not the method names or argument lists, I can keep every call site as it is apart from the qualifier. That keeps the edit mechanical and easy to review.

The ordering inside each parcel has to stay exactly as it is, because the receiving side reads fields positionally. In the code 1 branch, the string is written before the binder. In the code 24 branch, the user id string comes first, then the payload, then the binder. In the code 124 branch, a `ParcelUser` wrapping the payload and the user id is written, then the binder. I am not touching the `writeString` calls or the construction of `ParcelUser`, only the helper the parcelable and binder writes go through. I also need to check that `ParcelWriter.writeParcelable` and `writeBinder` behave exactly like the old ones. That covers how they mark a null parcelable versus a present one, and how they write a null binder. Any drift there would silently corrupt what the service reads, even though the code compiles.

For the import, I am putting the new line in the slot the old one occupied. It therefore sits among the `app.parcels` imports even though its package is `app.parcel`. That is slightly out of alphabetical order, but it keeps the import block change to a single line. If the project enforces import ordering in its checks, I will need to move it.

Beyond this file, every other caller of `ParcelHelper` has to move to the new class in the same change, or the build breaks once the old class is gone. I still need to search the project for remaining references and confirm whether the old class is actually deleted or kept temporarily. I should also check that no code depends on it by reflection or by name in keep rules.

A test should pin down the bytes each dispatch path produces. For each request type and both the low-code and high-code branches, it should capture the parcel handed to `proxy.send` and the transaction code. It should then assert that the code matches and that the parcel unmarshals to the same string, parcelable and binder in the same order as before. Null payload and null callbacks cases deserve their own assertions, since that is where two helper implementations are most likely to differ.